The NPC definition class keeps a static field called `defaultValue`, exposed through `getDefaultValue()`. The name says nothing about what the field holds. It is actually the head-icon archive id that `setDecodeFlags` configures, and it gets assigned to every NPC that uses the single-head-icon encoding. Anyone reading the decoders or calling the getter has to trace the field back to work this out. The field and its accessor should carry a name that says what the value is. Behaviour should stay exactly the same, including the -1 default when nothing is configured.

The static `defaultValue` starts at -1. It is set only by `setDecodeFlags(singleHeadIcon, headIconArchive)`, and it is read in several opcode-102 decode paths, which build a one-element `headIconArchiveIds` array and a one-element `headIconSpriteIndex` array. Each path puts this static into the archive slot and reads only the sprite index from the buffer. One of these paths even carries a comment explaining that the archive value comes from `setDecodeFlags` and not from the stream. That comment exists because the name gives no hint. The value is the archive used for single head icons, so I'm renaming it to `singleHeadIconArchive`. That sits naturally beside the existing `singleHeadIconFlag`.

I also thought about dropping the static and passing the archive id into each decode method. That would change signatures across every decoder variant and every caller, which is far more churn than the problem calls for. A plain rename fixes readability and leaves the configuration flow alone. The public getter gets renamed to `getSingleHeadIconArchive()` to match. That breaks any external caller of `getDefaultValue()`, so I need to search the project for uses of the old getter and update them. Since the field is private, the only other thing that needs care is catching every read inside the class: the three opcode-102 branches, the setter, and the declaration.

Nothing about behaviour changes. The initializer stays -1, and the assignments keep the same order. A useful test calls `setDecodeFlags(true, someArchive)`, decodes a definition containing opcode 102, and checks that `headIconArchiveIds[0]` equals that archive while the sprite index matches the stream. It should also confirm that the getter returns the configured value, or -1 when the flags were never set.